Tapping a message or notification whose action code is 200009 should open a user's home page, with their profile, posts and products. Right now the app does not recognise that code, so such links never reach the user's page.

MessageUtil documents the action types the app dispatches on and keeps constants for them. Examples are LOGISTICS, EVALUATION, LINK = 20 and PICK_PICTURES = 200007. Nothing covers the home-page action code 200009, whose actionParam carries "&hpUid=…". I'll add a HOME_PAGE constant next to the others and extend the class comment. The comment should say that 200009 is an action code, not a type, and that it opens WeShopPersonalCenterView.

BaseActivity has to test actionItem.actionCode against HOME_PAGE, not actionItem.type. I'll put that check after the logistics branch, so the existing type checks keep their order. The new view builds HomePage's URL from the actionParam, with the leading "&" stripped. ShopProgressTask's constructor becomes public so the view can use it. A test should pin down that an item with actionCode 200009 lands on the personal-center view, and that the URL carries hpUid.